The flash-start screens read poorly: the progress HUD setter is called a "mask" though it takes a callback, and the flash request byte is a constant called `valueOne`, which says nothing. Maintainers want names that say what each one does, so the flashing code can be followed and changed without mistakes. Behaviour must stay exactly the same.

In ViewList I register `hudListener` with `App.setProgressHudMask`. I clear it with `null` only while `App.getCurrentActivity()` is a ViewList, so another screen's callback is left in place. When a list entry is confirmed, the code stores `selectedItem` in `App.mainSoftwareVersion`, sends a `packetTypeFlash` write request carrying `Constants.valueOne`, and shows flash progress at 0. The setter takes an `SVProgressHUD.a` and passes it to `progressHud.a`, so it is a listener, not a mask. `valueOne` is 250, which is the command to start flashing, and its partner 251 ends flashing or a diagnosis session.

I rename the setter and both constants rather than adding wrappers or comments beside the old names, because the old names would stay confusing at every call site. The same calls appear in DownloadCenterFragment and in App's firmware-update dialog, so all of them have to move together, and any other callers still need a look. Nothing about behaviour should change: the packet must still carry 250, and the current-activity guard on clearing stays. A test should check that the bytes sent for a flash start are unchanged, and that the HUD callback is set and cleared at the same points as before.